The QR code scanning screen still builds its activity-result launchers with a project-specific request wrapper that takes numeric codes. It imports a callback type by a name that doesn't match the picker class it relies on. It also calls the toast helper without a context. The screen should register its "pick an image" and "confirm login" launchers with the standard AndroidX contracts, call the shared toast correctly, and let the result callback update the activity's handled state, so the screen compiles and behaves as before.

Right now `QrCodeActivity` registers two launchers through `ActivityResultRequest(6)` and `ActivityResultRequest(9)`. Each is paired with `ResultCallback(this, 0)` or `ResultCallback(this, 1)`. The integer codes say nothing about what the launchers do. Judging by how they are used, `resultLauncher` fetches image content to decode a QR code from. `confirmLoginLauncher` starts the login-confirmation screen and waits for its result. Other fragments are probably moving the same way, with their numeric `ResultContract(9)` style wrappers becoming `StartActivityForResult`. So I'll map code 6 to `ActivityResultContracts.GetContent()` and code 9 to `StartActivityForResult()`, rather than keep a private indirection alive.

The callback class in `app.qr` is `QrImagePicker`. I'll import it under the alias `ResultCallback` so the two registration sites keep their shape and the branch selector (0 or 1) still picks behaviour. That callback probably needs to read or set `handled` after a result arrives. So `handled` loses its `private` modifier, since the picker lives in another class. The field still decides whether later scans are ignored once one result has been acted on. Exposing it is the smallest change that keeps that guard in one place.

In the device-link catch block, the toast helper takes the context as its first argument, so `showToast` needs `this` passed in. The message text stays "This QR Code is not supported."

A test should check that a malformed Base64 or JSON payload shows that toast without crashing. It should also check that once `handled` is true, a second scan does nothing.